The daily brief ignores the hours picked in 通知设置 (notification settings). A user can set the morning brief to 06:00 and the evening brief to 20:00, and the settings save without error. The pending brief still fires at the old hours, because the brief side keeps its own switch and hours apart from the saved preferences. The brief should follow the hours and the on/off switch the user saved, and it should move as soon as they save.

Right now BriefStore.settings() reads daily_brief_enabled, morning_brief_hour and evening_brief_hour from its own account-scoped keys in "my_control_briefs". Those default to on, 8 and 21. getPreferences() builds an AlertPreferences from those values and fills the rest with defaults. Meanwhile SaveSettingsContinuation writes the user's choices through NotificationSettingsStore, and BriefStore never reads that store. The two copies drift apart, and BriefScheduler, which probably works from BriefStore's settings, never sees the saved hours. I don't want a second write into BriefStore's keys on save. That would keep two sources of truth. Instead I make BriefStore read from NotificationSettingsStore: settings() takes the switch and hours from its preferences(), and getPreferences() returns them directly. Saving alone doesn't move work that is already enqueued, so the save continuation also cancels the work tagged BriefScheduler.TAG and calls reschedule with the current session. If briefs are turned off, no pending brief should remain afterwards, though that depends on reschedule skipping disabled settings.

For tests, DailyBriefWorkerTest should save preferences with hours 6 and 20 before rescheduling. It should then check that the initial delay lands exactly on the hour at 06:00 or 20:00, not just that it is positive. A UI test should pick those hours in the dialogs, press 保存, and confirm that exactly one enqueued brief exists at one of those hours.